The WhatsApp cleaner list adapter fails to compile against the current inflater helper. It calls a `ViewInflater` entry point that no longer matches the name the other adapters now use. Its click callback is also a raw `Function1`, so callers get no type checking on what they receive. The adapter should build again, share the inflate helper with the other adapters, and say plainly that its click handler takes a `WhatsAppCleanerBean`.

Right now `onCreateViewHolder` inflates `IdRes.item_whatsapp_cleaner` through `ViewInflater.inflate$default` on `ViewInflater.instance`, passing the parent, `false`, the mask `2` and `null`. The big-file adapter is moving to `ViewInflater.inflateDefault` with the same argument shape, so I am switching this call to that name and keeping the arguments unchanged. I still need to check that `inflateDefault` exists on `ViewInflater` with this signature. I also need to check that `IdRes.item_whatsapp_cleaner` resolves, since layout ids are being added to `IdRes` alongside this work.

The `onClick` field and the constructor parameter are a raw `Function1`. I am typing them as `Function1<? super WhatsAppCleanerBean, Unit>`, which needs the `kotlin.Unit` import. The `? super` lets Kotlin callers pass a lambda over a supertype, and it matches how Kotlin exposes `(WhatsAppCleanerBean) -> Unit`. I need to look at every place that constructs the adapter or invokes `onClick` so that each one passes a bean and compiles without unchecked warnings. A test should show that clicking a row hands the matching bean to the callback, and that the holder inflates the WhatsApp cleaner item layout.